When an area officer opens the watchlist's Tablets tab and taps a school, and the session has meanwhile expired on the server, the app shows the "You have been logged out" dialog, but the "Loading data" progress dialog stays on screen behind it and never closes. The officer is left with a stuck loader. Whatever the outcome of fetching the school's tablets (success, any error, or an auth failure), the loader should close. A regression test should show that an officer whose session has ended is told so, with no loader left showing.

In TabsWatchListFragment, tapping a school on the Tablets tab shows a progress dialog and fetches that school's tablets. The result comes back to onTabletsFetched(message). The auth-failure message keeps the user on the watchlist with an error dialog. Any other error, and success, opens RegisterTabletActivity. I suspect nothing in that callback dismisses the progress dialog. When the app moves on to RegisterTabletActivity, the stale loader is probably hidden under the new screen. On the auth-failure path the user stays on the fragment, so "Loading data" stays visible next to the logged-out message.

The simplest fix is to call hideProgressDialog() as the first statement of onTabletsFetched, before it branches. Then every path closes the loader, and no branch can forget it. Putting it only in the auth-failure branch would fix the visible bug but keep the dismissal tied to one case. If the dialog is already gone by the time the callback runs, I still need to check that hideProgressDialog tolerates that.

For the test, the existing officerVerifiesAPendingTabletWhichThenLogsIn test already walks the steps I need: log in as markaz1, sync, open the watchlist, switch to Tablets, wait for Lakeside, tap it. I'll pull those steps into a helper that returns the WatchlistActivity. The helper takes a Runnable that runs after Lakeside shows up and before the tap. The new test uses that hook to set u_session_id to "expired" through AppPreferences, so the server rejects the fetch and the auth-failure path runs. The existing test passes a no-op, so its steps stay the same.

The new test should check two things. First, the dialog saying "You have been logged out" appears. Second, no shown dialog still showing has text containing "Loading data". I go through ShadowDialog.getShownDialogs() and accept each dialog that is either dismissed or is not the loader, so the test fails only if the loader is still visible.